The WeChat integration in the Android activity has only one check: starting the activity registers the app with WeChat once. Several other behaviours that players depend on have no coverage. These are re-registering when WeChat broadcasts its refresh action, reporting whether WeChat is installed, launching WeChat's authorization screen for login, turning a bitmap into PNG bytes for sharing, and registering again after the activity is destroyed and restarted. Any of these could break without notice. I want tests that pin each behaviour down using the existing Robolectric setup, without changing the production code.

The test class already has helpers: `start()` launches the activity, `registers()` counts how many times registration with WeChat happened, and `app` is the application. The one existing test checks that a fresh start gives exactly one registration. `start()` returns something with `destroy()`, probably a Robolectric activity controller, so I can cover a teardown path as well. I only need tests here. The goal is to lock in behaviour that already exists, not to change it.

For the refresh case, I send the `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` broadcast and idle the main looper. Without that idle the receiver may not run before the assertion. After it, I expect two registrations. For install detection, `WXSDK.isWXAppInstalled()` should be true while the shadow package manager knows `com.tencent.mm` and false once I remove that package. That shows the result is computed live and not cached. For login, `WXSDK.wxLogin()` should start WeChat's `com.tencent.mm.plugin.base.stub.WXEntryActivity`. I assert the scope extra `snsapi_userinfo` and the state extra `longli_wx_login`, since a wrong scope or state silently breaks the server-side exchange. Checking the started intent is more useful than mocking the SDK API, because it catches the actual payload.

For `bmpToByteArray`, I use a small 3×2 ARGB bitmap. The output should start with the PNG signature, checked at bytes 1 to 3. It should decode back to the same size, and the bitmap should stay unrecycled when the flag is false and become recycled when it is true. That flag is the easiest thing to get backwards and crash a caller. Finally, destroying and then starting again should give two registrations in total, which proves that teardown does not block a later re-registration. I need imports for Intent, Looper, Bitmap, BitmapFactory, and the assertTrue/assertFalse helpers.